Callers of the contact list keep rebuilding the same low-level checks by hand: whether an entry can be chatted with, which top-level entry a member belongs to, whether it is on a given medium, and whether a group chat is joined. Expanded state also cannot be set from outside. Each caller should be able to ask these questions directly, so the logic stays consistent across the tree view and other screens.

Contact already keeps `expanded`, `parent` and `pending`, and offers `isContact`, `isGroupChat`, `isMultiChat` and `findContactInGroup`. But there is no setter for `expanded`, and each question a caller asks has to be built from these pieces. A view that decides whether to offer chat actions has to repeat the three-way type check. Lifting a member to its metacontact means reading `parent` and checking `isMultiChat` in each place. The tree view code is moving to clearer names (`getDisplayText`, `setMutedUntil`, `getGroup`, `findContactInGroup`), so small query methods on Contact itself fit here better than more inline logic at the call sites.

Each helper only delegates, so its behaviour matches the checks it replaces. `getRootContact` lifts an entry only when its parent is a metacontact. A contact under an ordinary group, or with no parent, returns itself. `supportsService` is just a non-null lookup through `findContactInGroup`. Whether that lookup matches a plain contact's own medium still needs a look. `isJoined` is simply `!pending`, so it only means something for group chats. Tests should cover `supportsChatActions` for all three kinds and false for groups. They should also cover `getRootContact` for a metacontact member, a group member and a top-level contact, a metacontact whose member is on the medium, and `isJoined` changing with `pending`.